When the activity is recreated, for example after a rotation, the About Us screen is restored without its "About Us" toolbar title and with the search icon visible again. Settings and Bookmarks behave the same way. Once restored, these screens can also end up referring to the old activity instead of the new one. After recreation each screen should keep its own title, keep search hidden and work against the live activity, exactly as it does when first opened.

Today the AboutUsFragment constructor does its toolbar setup. It looks up the toolbar and tool_barTitle through MainActivity.myContext, sets the title to "About Us", loads the two typefaces from that context's assets and hides MainActivity.imageSearch. When the system restores the fragment it calls the no-arg constructor, and that happens before the fragment is attached. At that point myContext probably still points at the destroyed activity, or at a new one whose layout is not inflated yet. The title therefore lands on views that are no longer on screen. onAttach only stores the activity in aboutActivity.

I want onAttach to also set MainActivity.myContext to the attaching activity, cast to FragmentActivity. I want all of the constructor's view and asset work moved to the top of onCreateView, before inflation, and the constructor left empty. I choose onCreateView over onAttach for the lookups because the host's toolbar has to exist first, and the view is rebuilt on every restore. Keeping myContext as the access path, rather than switching to getActivity(), keeps the change small and matches the rest of the code. The same pattern applies to SettingsFragment and BookMarkFragment. SettingsFragment's field initializers have the same problem, so they have to move as well.

The test should launch MainActivity and open Bookmarks, Settings and About Us from the drawer. For each one it should record the toolbar title, recreate the activity, and assert that the title is unchanged and that badge_search is not shown.